The IMEI scanner's dialog action calls an opaque method, barcodeView.d(), to restart scanning, and its comment uses the same name. The call and the comment should use the barcode view's readable resume method instead, consistent with the device scanner action.

ImeiScannerAction is a Function0 that switches on actionId. Ids 0 and 1 read scannerActivity.binding. When the binding is set, they call barcodeView.d() and return unit. When it is not set, they throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). Id 2 and any other id finish the activity. The name d() does not say what it does. The sibling DeviceScannerAction is moving to barcodeView.resume() along with the real Function0/Unit types, so this class should match. I probably need to confirm that the barcode view class exposes resume() under that name and that it is the same method d() pointed to. If not, this class stops compiling.

The fix is a rename at both call sites plus the class comment. It changes nothing in the control flow. The unset-binding path still throws, and the finish branches stay as they are. A test should pin down three things: ids 0 and 1 resume the barcode view when the binding is set, an unset binding throws for "binding", and other ids finish the activity.